A user's name color is computed through two different helpers: the profile card uses one and the incoming-message list uses another. They can drift apart, so the same person may appear in different colors. Every screen should derive a user's name color the same way.

Today the profile card renders BbsConfig.trimAtHash(str) with StatusUiKt.StyledText, but takes its color from ColorConstants2.forName(str). The message list item colors incoming senders with ColorConstants2.a(attachmentTitle), while outgoing names use the fixed ColorConstants2.highlight. Two separate entry points for the same job invite divergence, and the name `a` is unclear to any reader. I could point one caller at the other's helper. I'd rather have both call a single, clearly named per-name color function on ColorConstants2, so the mapping lives in one place and the unclear name goes away.

I keep the inputs unchanged. The profile card still hashes the untrimmed str, not the trimmed display text, and the list still uses attachmentTitle. Changing the key would shift existing colors. The outgoing branch still uses highlight. The other callers of forName and `a` still need a look so they can move over too. A test should pin down that one input gives the same color from both screens, and that outgoing names stay highlighted.